The completion flow in the project details screen is hard to follow because of its names. The fields that hold the student whose project is being marked as completed are named as if they were a backup, which suggests undo or restore logic that does not exist. The intent that opens a student's project list also carries an unclear name that has nothing to do with projects. I want these renamed so they describe what they actually hold. The app's behaviour, messages and database updates must not change. This is purely a readability cleanup, so the next person editing this screen is not misled.

Right now, when a teacher confirms "YES" in the mark-as-completed dialog, the click handler copies the row's student name, its group-key/student-key and the list item itself into three of four private fields: BackupGroupkeyStudentkey, BackupStudentName and BackupItem, leaving BackupDate unassigned. The background task then reads them. onPreExecute shows the progress dialog with the name. doInBackground binds the key as the second parameter of the prepared statement. onPostExecute either shows the failure toast and rebinds the adapter, or sets the item's status to "Completed" and its completion date to strDate. Nothing ever restores anything from these fields, so "Backup" is simply the wrong word. The comment above them already says what they are: values of the student whose project is being marked as completed.

The fix is a rename to Marked* (MarkedDate, MarkedGroupkeyStudentkey, MarkedStudentName, MarkedItem), which matches that comment and the action the user takes. I considered going further and passing the name, key and item straight into the AsyncTask through its constructor or execute arguments, dropping the fields entirely. That would be a better design because it removes shared mutable state between the dialog and the task. But it changes the control flow and the task's signature, and I want this to be a pure naming change with no behavioural risk. So the fields stay as fields and only their names change.

The same readability problem sits in the item click listener. The intent that launches ProjectDetailsStudentSpecific is called open_CAQN_Qn_Ans_details. That name is unclear and has nothing to do with opening a student's projects. I'll rename the local to openStudentProjects. Its extras keep their keys exactly: "Name_Student", "GroupKeyStudentKey" and "Name_group". The receiving activity reads those keys, so they must not change. The variable is a local inside the listener, so the rename can't leak anywhere else.

There are edge cases. BackupDate is declared but I only see strDate used for the date. It is probably unused, but I'll check the rest of the class before deciding whether to delete it. For now I'll rename it with the others so the group stays consistent. The fields are private, so no other class can reference them. Still, I'll search the file for every remaining "Backup" occurrence so none is missed and compilation doesn't break. The toast and progress texts must stay identical, down to their odd spacing and the "Deails" typo. The only change in those strings is which variable is concatenated in.

Nothing else should need touching. The SQL query, the parameter order (date, key, ProjectID5), and the success and failure branches all stay as they are. The adapter's notifyDataSetChanged on failure also stays, and so do the holder colour change and the button handling in the dialog.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. First, the project compiles. Then, marking a pending student as completed still shows the progress dialog and success toast with that student's name, and the row shows "Completed" with today's date. A simulated database failure should still show the failure toast and return the row to pending. Tapping a row should still open the student-specific screen with the right name, key and group name arriving through the extras.